In LoginPanel, and in the other SDK views such as IdentifyDialog and ChargeView, each view lookup casts the result of findViewById explicitly, e.g. to TextView or EditText. These casts are redundant noise that lint and the IDE flag. The wanted outcome is cleaner view wiring with the same behaviour and no redundant casts.

In LoginPanel the constructor inflates the login_ordinary layout. It then looks up showPwdIcon, passwordEdit, usernameEdit and submitButton with rootView.findViewById, casting each result to TextView or EditText. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. That depends on the compile SDK being recent enough for the generic signature, which I should confirm in the build config before dropping them. The same cast removal goes into IdentifyDialog and ChargeView so the codebase stays consistent.

Removing only the casts keeps each lookup's id string and the order of assignments unchanged. The click listeners stay as they are, including the one on showPwdIcon, which opens the forgot-password page despite its id. At runtime the type check still happens implicitly through the generic return, so a mismatched layout still fails with a ClassCastException. There is no new behaviour to test. A build, plus a quick check that the login panel inflates and its buttons still respond, should be enough.